Music emitters backed by MediaPlayer misbehave in several lifecycle cases. Pausing or resuming an emitter that is still preparing calls into the player in the wrong state and puts it in error. A stopped emitter cannot be played again. Destroying all sound leaves paused and stopped players unreleased. Each of these cases should work cleanly, as it would on a real device.

Today `pause()` calls `mMediaPlayer.pause()` and `resume()` calls `mMediaPlayer.start()` whenever a player exists, even while it is still preparing. On a device that is an invalid-state call and sends the player to error. `stop()` calls `mMediaPlayer.stop()` unconditionally. After stop a MediaPlayer needs preparing again before `start()`, so a later play fails. My fix guards pause and resume with `mIsPrepared`. The comments say a paused emitter left unstarted is handled when preparation finishes, which I still need to check in `onPrepared`. On stop I call `release()` and clear `mIsPrepared`. The next start then prepares a fresh player, which is simpler than re-preparing the stopped one. I skip `stop()` on a player that is still preparing, since releasing ends it anyway.

I also make GLMediaPlayer's `destroyAll` walk `mMusicPool` rather than `mPlayingMusicPool`, so paused and stopped players get released too. The test should make the shadow player emulate invalid-state errors. It should pause an emitter while it prepares and check it stays paused and then resumes. It should replay a stopped emitter through `playEmitter` on a new player, and check every player reaches END after `destroyPools`.